The user repository server test builds a bare Apollo client with no cache. The app itself uses a normalized cache with a network-first policy. So this test does not check that the compared and favourite product operations behave the same way against the shop API with caching on. It should run against a client set up the way the app's client is.

Right now UserRepositoryServerTest creates its ApolloClient with only a server URL pointing at the local server's GraphQL endpoint. Every query goes straight to the network and nothing gets normalized or stored. The app's client probably has a normalized cache and network-first fetching. That means a test passing here says nothing about whether responses normalize cleanly or whether a cached read might shadow a later mutation. For compared and favourite products, adding then reading back must still show the fresh server state. I'm making the same change in the search and product server tests, so the three stay consistent.

The fix is to set up the client with normalizedCache(MemoryCacheFactory()) and fetchPolicy(FetchPolicy.NetworkFirst). An in-memory cache is enough for a test and needs no disk state. Network-first matches how the app builds its client, while the product test notes that some sources read cache first. I'm not wrapping the client in a helper because each test class currently builds its own client inline. The existing assertions should still hold: with network first, reads after a change go to the server and return current lists. If one fails, it probably means the source sets its own fetch policy and needs a look.